The music-stop path in DescendingComparator still treats ready-list items as an older queue-entry type and calls methods through a `channel` field. The rest of the music player now keeps song entries holding a MIDI stream in that list. This code has to agree with them so that stopping songs compiles, silences each stream and tells listeners.

Right now DescendingComparator walks ClientQueues.readyList twice. First it copies the entries into a local list. Then, for each non-null entry, it stops, resets, zeroes the volume and clears the position on `entry.channel`, and reports groupId and fileId to every QueueListener with the code 10. Other code that uses readyList, such as ClearRequestTask and EntryUtil, now casts to SongEntry, and SongEntry holds a MidiPcmStream in `stream`, not a `channel`. Listeners are probably RequestListener now too. So the casts and field accesses here no longer match.

I'll switch both casts to SongEntry and the listener loop to RequestListener. I'll do the same stop sequence ClearRequestTask uses: reset, releaseAll, setVolume(0). Then I'll clear `stream.activeCount` to 0 in place of the old position. Unlike ClearRequestTask, this path sets activeCount to zero outright rather than decrementing it. That matches the old unconditional stop here. A test should check that every ready entry's stream ends at volume 0 with activeCount 0, and that each listener gets its groupId and fileId once.